The thermostat chart marker crashes when it is created with either of the constructors that leave its data list unset and an entry is then highlighted. It should simply keep its current text in that case, so those constructors can be used without supplying data first.

Right now refreshContent in MyMarkerViewBleThermostat truncates e.getX() to an index and checks that it is at least 0 and less than dataList.size(). The constructor comment admits that two constructors leave dataList null and that a list has to exist before any entry is drawn. If a marker built that way is shown, the size() call throws. The existing behaviour for an out-of-range index is to keep the text unchanged and still call super. The natural fix is to treat a null list the same way.

I'll add a null check at the front of the bounds condition. I prefer this to initialising an empty list in those constructors, because the field may be assigned later elsewhere and I don't want to change its meaning. I'll also update the constructor comment. A test should highlight an entry on a marker built without a list and confirm that nothing throws, the text is unchanged, and super is still called.